The external tool links screen builds its query filter through an opaque method named `W` on two property fields of the links model. That makes it hard to see that the query asks for links where one flag is false and the other is true. The filter should read clearly with the same query semantics, so the screen stays easy to maintain.

The fragment builds a DataQuery on `EntitySets.masterExternalLinks` and adds two filters, `MasterExternalLinksModel.l0.W(false)` and `k0.W(true)`. From how it is used, `W` probably builds an equality comparison on a property. Its name says nothing, so a reader cannot tell whether this is equality, inequality or something else. The query is then handed to `painterRepository.service` with result handlers 12 and 13, and that part stays as it is.

I'll switch both calls to `equal(false)` and `equal(true)`, which states the intent at the call site. The field names `l0` and `k0` are also unclear, but renaming them would reach further, so I leave them for now. No other files change alongside this one. I still need to check that `equal` exists on the property type and builds the same comparison that `W` does, and that no other caller of `W` is left behind. A test should confirm that the generated filter still selects links with the first flag false and the second true.